After the search screen is recreated, for example on rotation or after the process is restored, the keyboard, song and recommendation panes get added a second time on top of the ones the system restored. The screen should keep a single set of these panes across recreation.

Right now initChildFragments always builds a new KeyboardFragment, SearchSongFragment and SearchRecommonFragment and attaches them with addFragment under their TAG constants. When the fragment is recreated from saved state, the child fragment manager has already brought back the old children. Running the method again stacks a duplicate set into the same containers, such as R.id.fragment_left. It also points our fields at the new instances, while the restored ones stay live but are never referenced.

I could guard on savedInstanceState being null. But checking the child fragment manager directly is more reliable, because it reflects what is actually attached. So I look up KeyboardFragment.TAG. If it is found, I reassign all three fields with findFragmentByTag and return early. That assumes the three children always get added together, which holds here. If the song or recommendation lookup came back null, callers would probably fail later, so that spot needs a look. A test should recreate the activity and assert that exactly one fragment exists per tag and that the fields refer to those same instances.